Our screens built on the base fragments cannot serve as the content of a tab in a leanback browse screen. BrowseSupportFragment expects every main fragment to supply an adapter and to report when its view is ready. Without that, hosting one of these screens as a tab fails or never finishes its transition. Both base fragments should work as browse tab content without changes to each screen.

Today BaseFragment and BaseFragment2 are plain Fragment subclasses. BrowseSupportFragment only knows how to drive a main fragment that is a MainFragmentAdapterProvider, through the adapter it hands back. It also waits for the hosted fragment to call notifyViewCreated on its fragment host before it treats the content as ready. So I make both base classes implement the provider interface. Each keeps a single private MainFragmentAdapter built on itself and returns it from getMainFragmentAdapter. Each also calls fragmentHost?.notifyViewCreated from onViewCreated. The safe call matters because these fragments are also used outside a browse screen, where no host is ever set, and then it must do nothing. Putting this in the two base classes covers every screen at once, rather than wrapping each screen or adding the interface per subclass.

In BaseFragment the notify call has to come before the early return taken when containerList is not initialized, so fragments without a list still report readiness. BaseFragment2 had no onViewCreated, so I add one that calls super. I still need to check whether any subclass overrides onViewCreated without calling super, because that would skip the notification. A test should host a subclass inside a BrowseSupportFragment and check that the host is notified, and that a standalone instance does not crash.